The feedback-reason sheet body and the callbacks it passes around are typed against small local function interfaces whose names (o22, q22, e32, g32) and entry points (a, b, m, g) are unclear. The rest of the project is moving to Kotlin's standard function types. A class still on the old interfaces cannot accept or be passed as an ordinary Kotlin lambda, and its casts stop matching handlers that now implement the standard types. The sheet should use the same standard function types and invoke convention as everything around it, and behave as it does today.

Right now FeedbackReasonContent implements g32 and does its work in g(Object, Object, Object). That method casts its three arguments to the layout scope q10, the composer l42 and the Integer change bitmask. The callbacks it holds are typed the same way: onConfirm and onClose are o22, and onReasonSelected is e32. Inside the body, each remembered handler taken back from composer.Q() is cast to o22 or q22 before it goes to q96.y, q96.g, vf5.b or ey.b. The reason-item click handler, the "other" click handler, the submit handler, the selected-state semantics and the text-change handler are all handled this way.

The problem is consistency. Nearby classes are switching to kotlin.jvm.functions: StateTask now implements Function0 with invoke(), ScreenContentLambda and SuspendTask2 implement Function2, and LayoutScopeDelegate takes Function1 and Function2. If this file keeps the old interfaces, it no longer fits its neighbours. Its constructor wants o22 and e32 while callers probably hand it Function0 and Function2. Its casts to o22 and q22 would probably fail with ClassCastException once ReasonClickHandler, SubmitClickHandler, SelectedSemantics and the others implement the standard types, which I still need to confirm.

I could write adapters that wrap Function0 as o22 and the reverse. That adds an allocation and a layer at every call site in a composable that rebuilds handlers whenever their inputs change. It also keeps the unclear names alive. Going straight to the standard types is cleaner. The arity maps directly: g32's three-argument g becomes Function3.invoke, o22 becomes Function0, q22 becomes Function1 and e32 becomes Function2.

The method body stays as it is. It still casts scopeArg to q10, composerArg to l42 and changedArg to Integer. The non-short-circuit | around composer.f(title), composer.f(onConfirm) and composer.f(onReasonSelected) must stay non-short-circuit, because every slot read has to happen on every pass. The remembered-object pattern also stays: compare with the empty sentinel, build the handler, then store it with composer.l0. I also have to keep the @Override on the renamed method, so the compiler confirms it really overrides Function3.invoke and not a stray overload. Some fields keep their types: modifierSpec stays xc5, selectedReason and submitEnabled stay cv3, and onSubmit stays vy1. I leave those alone unless vy1 turns out to be another function interface, which I'll check.

Other code has to change with this. Whatever constructs FeedbackReasonContent must pass Function0 and Function2 values. The handler classes it builds must implement the matching standard interfaces. The parameters of q96.y, q96.g, vf5.b and ey.b probably need to accept Function0 and Function1, and I still need to look at each. Anything that calls this object through g32.g has to call invoke instead. The imports for Function0 through Function3 go at the top of the file.

For testing, the first check is that the module compiles with no leftover references to the old interfaces. Beyond that, a test should show the sheet still behaves the same. Tapping the sheet surface runs onConfirm. Tapping a reason selects it and updates the semantics. Typing into the "other" field updates the text. The submit button calls the submit handler with the title, onConfirm, onReasonSelected and the current text, and it respects the active flag. None of these paths should throw a ClassCastException on the handler casts.